In the multipart request class, some names and comments are unclear. A comment refers to a method called "c()" that readers can't find, and the response parameter in deliverResponse is named "obj". Both should describe what they are so the code reads plainly. No behavior should change.

Right now the comment above buildEntity() warns that parts must be added before "c()" builds the entity. No method by that name means anything to someone reading the class, and the real step is the builder's build() call that produces the entity. deliverResponse takes an Object named obj and casts it to JSONObject for deliverJson. The existing comment says the cast holds because parseNetworkResponse always returns a JSONObject. I'll rename the parameter to response and point the comment at build(). The rest of the class keeps its structure, and the cast and the ordering around buildEntity() stay as they are.

This is part of a wider pass that gives generic names meaningful replacements. Other examples are objTag becoming requestTag in the cancel filter, the writeToParcel int parameter becoming flags, and cacheWriter becoming listener. Renaming a parameter of an overridden method doesn't affect overriding, so callers need no changes. Nothing new needs testing. Existing request delivery behavior should just keep passing after a compile.